The conversation row's view contract and its activation method carry a trailing "2" in their names. The suffix says nothing about what they are and reads like a leftover. I want descriptive names for both so the presenter and the view holder are easier to follow. Behaviour must stay exactly the same.

Today `ConversationViewHolder` implements `ConversationView2`. Its `setActivated2` sets the container's activated state and shows `activationOverlay` only while activated. `ConversationPresenter` holds the holder typed as `ConversationView2` and calls `setActivated2(viewModel.isActivated)` from `bindDate`. The cause is purely naming: why the "2" suffix exists is unclear. I'll rename the interface to `ConversationItemView`, which says it is one row in the list, and drop the suffix so the method is plain `setActivated`. I'll rename in place rather than add an alias or a deprecated wrapper, because the contract has only a few callers and a second name would keep the confusion alive.

Dropping the suffix means the holder's `setActivated` must not clash with a member of the same name on `BaseMessageViewHolder` or its parents. That still needs a look. Any other implementers or test fakes of the interface need updating too. A presenter test with a fake view should confirm that `setActivated` receives `viewModel.isActivated` on bind.